The view logic behind the automatic payment instruction details screen no longer matches the APIs and bindings around it, so the screen does not build. The data binding and the fragment expect the cell models under their current names (start date, end date, suspend info, a loading flag). The payment, frequency, picker-model, date-format and session helpers have also moved on. Bring this screen back in line so it compiles and behaves as before: frequency and final-payment pickers, suspend state and next-date updates. Also log its analytics the way the other payment details screens do.

Today the view logic talks to several APIs by names that no longer exist. A payment's frequency is read through code and description, where the key type now exposes keyName and keyValue. Picker cell models are filled through data and selected, where the model now uses selectedValue and checked. The picker settings come from picker.BundleWrapper with setMultiSelect(false). Dates are formatted with DateFormats.pickerDateFormat and DateFormats.formatDate. The session is queried through hasAccounts and getAccounts, and the suspend count is read from suspendedPaymentCount. None of these match what the rest of the project now offers, so this file is what keeps the screen from building.

The binding side makes the cell holder concrete. The binding implementation calls getCells(), getLoading(), getSuspendInfoCell(), getEndDateCell(), getStartDateCell() and the others. The fragment calls enableDarkMode on startDateCell and frequencyCell and calls setModel on the binding. So PaymentDetailsCells has to expose exactly startDateCell, nextPaymentDateCell, suspendCell, frequencyCell, finalPaymentCell, endDateCell, suspendInfoCell and a loading ObservableBoolean. The old accountCell, amountCell, referenceCell and isBusy go away. I prefer renaming the holder to match the binding over touching the binding, because the binding and the layout are the shared contract.

For the pickers I keep the structure. The final-payment list still starts with an "until notice" entry whose value is null. That entry is preselected when the payment has no final date. Each schedule date gets a subtitle unless the frequency key is "DAILY", compared now with ObjectUtils.areEqual. The preselect check still compares exact instants through toDate, so a stored final date with a different time of day won't preselect. That is existing behaviour and I'm not changing it here. The picker settings move to CellModelArgs, imported under the BundleWrapper alias so the call sites stay readable. setAutoFinish(true) replaces setMultiSelect(false), so the single-choice picker closes as soon as a choice is made. ExtrasBundle needs an explicit Any type argument now. The date title uses dayOfWeekDate, still inside the DateFormats class lock. The view callback startActivityForResult takes a non-null Intent, which matches how the logic always builds one.

In refreshPaymentState, the frequency list check becomes getAccountSummaries() != null, because hasAccounts is no longer available. The match is against keyName. The suspend text now goes to suspendInfoCell, and the schedule lock toggles suspendCell, nextPaymentDateCell and finalPaymentCell. The frequency's keyValue is also written into suspendCell. Whether the layout binds that cell to the frequency row still needs a look, since a frequencyCell also exists. The count logic is unchanged: zero or less leaves the cells editable, 1 picks the single-payment text, and anything higher picks the multiple-payments text formatted with the count. Next-date and final-date display switch to formatDateOrDefault.

Two smaller things. disconnect calls view?.hideLoading() directly instead of a helper, so it does nothing when the view is already gone. I also add an analytics property built from PaymentDetailsBaseViewLogic.Analytics(analyticsProvider), so this screen logs like its siblings. The fragment's picker result handler, which now writes finalPaymentDate from selectedValue, has to change with this, and the binding must be regenerated for the new getters.

A test should pin down the picker preselection. With no final date, only the "until notice" entry is checked. A matching final date checks the right entry, and DAILY frequencies get no subtitle. It should also cover the suspend mapping: zero or less unlocks the cells, 1 and higher lock them, and suspendInfoCell gets the right text. Finally it should check that the frequency is restored from the account summaries by keyName.